The hand analyzer's public method names say something different from what the methods do, which makes the scoring code and its tests hard to follow. `isWinning` checks for all three dragon sets. `checkSequenceRuns` checks for a single-suit hand with no honours. `hasValidEnds` and `hasValidShape` check terminal/honour coverage of every set. `checkCompletion` checks for a ready (tenpai) hand, and `saveState` performs a discard. The same goes for the seat, dealer, riichi and dora accessors.

I want every one of these named after the mahjong concept it checks, with behaviour unchanged. Reviewers should be able to match each yaku check to the rule it implements.

Right now HandAnalyzer exposes predicates whose names are generic or wrong, even though their comments describe them accurately. `isWinning` is commented as "holds all three dragon sets". `checkSequenceRuns` is "all sets are of one suit without honor sets". `isNotWaitingOn` is "no set holds a terminal or honor tile". `hasDuplicateWait` is "two sequences start on the same tile". `isThreeSuitStraight` looks for 1-4-7 sequences of one suit. The neighbouring names are just as vague: `hasValidEnds` and `hasValidShape` for the two terminal-coverage checks, `hasThreeSets` for the concealed-triplet count, and `checkCompletion`, `saveState` and `setTileCounts`/`getTileCount` for the ready check, the discard and dora counting. The state fields are also odd: `VARIANT_FIRST`, `enabled`, `finished` and `countSum`. These actually mean the human seat, the banker, riichi and the dora count. The cause is purely naming. Nothing in the logic is broken, but anyone reading MahjongCanvas's long OR-chain of yaku checks has to open each method to learn which yaku it is.

My plan is a straight rename to standard riichi terms. `isWinning` becomes `isBigThreeDragons`, `checkSequenceRuns` becomes `isFullFlush`, and `hasValidShape` and `hasValidEnds` become `isPureOutsideHand` and `isOutsideHand`. `isNotWaitingOn` becomes `isAllSimples`, `hasDuplicateWait` becomes `hasTwinSequences`, `isThreeSuitStraight` becomes `isPureStraight`, and `hasThreeSets` becomes `hasThreeConcealedTriplets`. `checkCompletion` becomes `isReady`, and `saveState` becomes `discard`. `setTileCounts` and `getTileCount` become `countDora` and `getDoraCount`. The seat constants become `HUMAN_SEAT` and `HANDHELD_SEAT`, and the matching fields and accessors move to banker, riichi, `isHuman` and `declareRiichi`.

I considered keeping the old names as thin deprecated wrappers. This is a small self-contained game rather than a library, though, and the callers are probably limited to MahjongCanvas and the tests. Aliases would leave two vocabularies in the class and keep the misleading names reachable. A clean rename is simpler and the compiler will find every stale call.

Behaviour must not move, so the method bodies stay exactly as they are. Only identifiers and the seat constants change. `HUMAN_SEAT` keeps the value 0 and `HANDHELD_SEAT` keeps 1, so the constructor's banker default (seat equals human seat) is unchanged. The `hasThreeConcealedTriplets` body still returns `countSets() == 3`. With that exact comparison, a hand with four triplets reports false, and the existing test expects exactly that for the toitoi hand. The rename should not be read as a change to that rule.

Beyond HandAnalyzer itself, MahjongCanvas needs updating in several places. These are the player construction (which I'll switch to the named seat constants), the banker swap in the round setup, and `endTurn`'s discard/ready/riichi sequence. The opponent-riichi guard, the yaku OR-chain and `offerClaims`' human check also change. WinAndScoreTest's riichi, dora and banker assertions move to the new names too. Any other callers still need a look once things compile.

In HandAnalyzerTest every assertion keeps its hand string and expected value, so the test still pins the behaviour. The one-tile-wait cases should still accept the single-wait and pair-wait shapes and reject the broken ones under `isReady`. The pong test should still discard between claims. The yaku tests should still tell pinfu from chanta, chanta from junchan, and honitsu from chinitsu, and big three dragons from the small-dragons hand. The dora test should still count 5. If every case passes unchanged under the new names, the rename was mechanical.